The search presenter fails to compile. Kotlin rejects the parent group lookup because the parent id is a nullable property, and it rejects the archive chain because the shared scheduler helper is passed where a Scheduler is expected. The build needs to compile again, with archiving still running off the main thread.

In `groupTypeLabel`, the `when` already checks `dataListGroup.parentDataListGroupId == null` before it reaches the `else` branch. Kotlin still won't smart-cast it, probably because it is a property that could change between the check and the read. So `getDataListGroupById` receives a `Long?`. Asserting non-null with `!!` there matches the branch logic and throws only if the value changes concurrently. I could copy it into a local first, but that reshapes the `when`, and `!!` is the smallest fix.

In `archiveRecordGroupByLocalId`, `observableSchedulers()` goes into `subscribeOn`, which wants a `Scheduler`. Its name and use point to it returning a transformer for Observables, though I still need to check its signature. I'll convert with `toObservable()` first and then apply it via `compose`, which likely sets both the subscribe and observe threads. A test should confirm that archiving still calls `onRecordGroupArchived` or `onArchiveError` with test schedulers in place.